Three problems in this contact-entry fragment need fixing. First, the clear icons at the right end of the phone, email, first-name and last-name fields sometimes don't clear the field when tapped, or clear it when the tap lands elsewhere, depending on where the field sits on screen. Second, picking a contact leaves its database cursor open. Third, after the contact-permission prompt, the window keeps the dimmed background color that was set while the explanation was showing. Tapping the icon should reliably clear the field, contact lookups should release their resources, and the screen should look normal again once permission is handled.

The clear-icon check in each touch listener compares `event.rawX` with `view.right` minus the width of the right compound drawable. `rawX` is measured in screen coordinates, while `right` is the view's right edge in its parent's coordinates. The two only line up when every ancestor starts at the screen's left edge with no offset. When the field is inside padded or margined containers, or the fragment isn't flush left, the hit zone moves sideways. Taps on the icon then miss, or taps on text near the icon clear the field.

The fix keeps every value in the view's own coordinate space. I'll compare `event.x`, which is local to the view, with `width` minus the drawable's bounds width. That is a small change, and it fixes all four listeners in the same way. I thought about using `getLocationOnScreen` to convert and keep `rawX`, but that adds work on every touch for no benefit. I'm also not accounting for `paddingRight` here, so the hit zone stays the same size as before; it only stops drifting. An edge case is `compoundDrawables[2]` being null if a field ever loses its end drawable. The existing code already dereferences it, so this change neither adds that risk nor removes it.

In `onActivityResult`, the cursor from `contentResolver.query` is a local `val` inside the `RESULT_OK` branch, and the code I'm changing doesn't close it on any path. I'll declare `c` as a nullable `Cursor` before the `try`, assign it inside, and close it in a new `finally` with `c?.close()`. That way it gets closed after success, after the `moveToFirst` path, and after the caught exception. A cancelled pick never assigns it, and the safe call handles that. I chose this over Kotlin's `use {}` because the existing body is long and already nested inside the `try`/`catch`, and wrapping it would mean re-indenting a lot of code. I still need to check that the body doesn't open other cursors, for example per-contact phone or email queries. If it does, those need the same treatment, but this change only targets this one.

In `askForContactPermission`, the decor view's root gets `setBackgroundColor(share_text_multi)`. That replaces the window's original background drawable, and nothing puts it back afterwards. I'll store the existing drawable in a new field, `rootBackground`, null out the background, then apply the color. In `onRequestPermissionsResult`, on the branch that hides `coverView` and shows `cardView`, I'll set the stored drawable back. Storing the drawable itself rather than a color matters because theme backgrounds are often not plain colors.

Some cases still need a look. If `askForContactPermission` runs twice before a result arrives, the second call stores the tinted color drawable as the "original," and the real background is lost. I also need to check whether the other branches of `onRequestPermissionsResult` should restore the background too. I'm only changing the branch that restores visibility, so any other outcome would keep the tint.

Tests should check these things. A tap at local x just inside `width - drawableWidth` clears the field, and a tap just left of that does not, with the field placed at a non-zero horizontal offset. The cursor is closed after a normal pick and when parsing throws. The decor background after the permission result is the same drawable instance it was before the prompt.